The accepted range for analogue mute (CTCSS) tones, 60 to 259.9 inclusive, is written out as bare literals in every place that checks it. That includes the receive and transmit mute fields for both the A and B sides in FreqModelFrag, and the channel info screens for the various device models. Changing or auditing the range means finding and editing each copy by hand, and a missed copy would make one screen disagree with the rest. The range should be defined once so that every screen applies the same bounds and behaves as it does today.

In FreqModelFrag, each of the four mute watchers does the same thing. It covers A receive, A transmit, B receive and B transmit. Once the text matches the numeric pattern, it parses a Double and accepts it only if the value is at least 60 and at most 259.9. An accepted value clears the error, runs it through InterphoneUtil.parseDecimalMute, and splits the result into byte08/byte09 or byte10/byte11. The ChannelInfoFrag variants for each model repeat the same bounds. Some write them as the positive form (>= 60 && <= 259.9) and others as the negated form (< 60 || > 259.9). There is no shared source for the numbers, and that is the whole problem.

I plan to put MUTE_SCOPE_MIN and MUTE_SCOPE_MAX into the existing Constants class in the bean package and import it everywhere. A shared helper such as an isValidMute method in InterphoneUtil is tempting. But the call sites differ in how they branch: some return early with setErrorInfo, some clear the error in an else branch. Keeping each comparison where it is and swapping only the literals leaves every control flow exactly as it is. That keeps this a pure refactor.

The edge cases concern the bounds and their types. The minimum must stay inclusive at 60 and the maximum inclusive at 259.9. The negated checks must keep strict < and >, so that exactly 60 and 259.9 are still accepted. MUTE_SCOPE_MAX should probably be a double holding 259.9 so the comparison against the parsed Double matches the current one bit for bit. MIN can be numeric 60 in any form, since the comparison widens it. The comments in several fragments still spell out "60 to 259.9". They stay accurate as long as the values don't change. The R.string.mute_scope message probably states the range too, and that needs a look if anyone changes the constants later. The other fragments shown need the same import and replacement. I should grep for any remaining 259.9 literals in the project.

A test should pin down boundary behaviour. The values 60 and 259.9 are accepted and encoded into the expected bytes. The values 59.9 and 260 are rejected, show the mute_scope error, and leave the bytes untouched. It should also check that the A and B sides and every model screen agree.